Entity queries are broken wherever an attribute's name differs from its column name. The generated select list uses attribute names such as Empno instead of the real columns such as EMPNO. Separately, the where-clause lookup builds a view object from the bare where text and has no SELECT or FROM. Both should produce valid SQL against the entity's source table.

Today `getQuery()` builds the select list from `ad.getName()` for every attribute except kinds 3, 2 and 6. It then appends " FROM " plus `getSource()` and caches the result in `mQuery`. That only works when attribute names happen to match column names. Otherwise the database rejects the query. The method that returns a `ViewObjectImpl` for a where clause passes the raw `where` string to `createViewObject(null, where)`. That probably treats the text as a definition name or an incomplete statement rather than a full query, so the bound params have nothing sensible to attach to.

I'll switch the select list to `ad.getColumnName()` and update the comment's example to match. I'll build the view object with `createViewObjectFromQueryStmt(null, getQuery() + " WHERE " + where)`, which reuses the cached base query rather than duplicating the select-building logic. One edge case: the query is cached after the first call, so later attribute changes still aren't reflected. A test should check that an attribute named Empno over column EMPNO yields "SELECT EMPNO, ...". It should also check that a where lookup with bound params returns matching rows.